The resume list screen's binding implementation no longer lines up with the binding base class it extends. The base class now exposes its views and its fragment, filter adapter, concat adapter and view model fields under different names. The implementation still refers to the old ones, so it does not build. It needs to use the base class's current names throughout. Every behaviour must stay exactly as it is today: which view triggers which click action, the dirty-flag rebind rules, visibility, refreshing, the empty-count text and its colour, and the recycler setup.

Today this class takes its view references from the parent binding under names such as actionButton, addResumeButton, alarmLayout, searchButton, filterButton, alarmCloseButton, filterList, resumeList and zeroResumeText. It stores its four variables in mFragment, mFilterAdapter, mAdapter and mViewModel. The constructor clears the tags on those views. Each setter stores its value, sets its dirty bit and requests a rebind; setViewModel also registers the model in slot 0. executeBindings copies the fields into locals and applies them under masks such as 0x200, 0x202, 0x241, 0x211, 0x204, 0x281, 0x208 and 0x221. The click dispatcher reads the fields again at click time and calls onClickSearchResume, showFilterDialog, onClickAlarmClose, onClickActionButton or onClickAddResume.

The parent class probably now declares these members under new names. The sibling bindings for the resume item, the search resume item and the AI folder item are being aligned to their parents in the same way. So the fix is to point every reference in this class at the parent's current names. I will not add fields here under the old names. A field in the subclass would shadow the parent's field, so any accessor or caller reading the parent's variable would see null while this class held the real value. For the views, a duplicate would just be a second reference that nothing else uses. Renaming the uses keeps a single source of truth.

The new view names do not all describe their roles. The view behind callback 1, which calls the search action, is now backButton. Callback 2, the filter dialog, is bound to settingsButton. Callback 3, alarm close, is on profileImage, and the alarm visibility goes to rootLayout. I keep the wiring exactly as it is: mCallback1 through mCallback5 keep their ids, each is bound to the view that now fills the old slot, and the comment listing the ids by meaning stays correct. Why the parent picked these names is unclear. That is worth asking about, but it is outside this task.

In executeBindings the locals are already called fragment, filterAdapter and viewModel. Once the fields share those names, a bare name would resolve to the local, so the initial copies have to read this.fragment, this.filterAdapter, this.concatAdapter and this.viewModel. The local called adapter keeps its name because the field is now concatAdapter. The click dispatcher does not have that issue, since its locals are viewModel1 and fragment1, but it also uses this.viewModel and this.fragment. The masks, the colour resource ids passed to getColorFromResource, the mboundView fields and the null checks all stay as they are.

Outside this class, the layout ids probably have to match the new view names for the generated lookups to hold. The fragment and any other code that reaches into the binding by the old names still needs checking. The other bindings mentioned above are changing alongside, and I should confirm the parent's getters return the renamed fields.

A test should bind a fragment, both adapters and a view model, then check several things. Each clickable view should call its original method. Clicks with a null view model or fragment should do nothing. settingsButton should be clickable only when not loading, and the progress frame and the swipe refresh should follow the loading state. emptyText should get the count text and the colour that switches on a zero count. filterRecycler and listRecycler should get their adapters, and listRecycler should scroll to the view model's position. Replacing only the fragment should rebind the add button's refresh callback.